The fingerprint option on the trade verification settings screen can only be triggered from inside the lambda attached to tvFingerId. Other code that routes clicks to screens, such as the shared click dispatcher, has no way to call it directly. The fingerprint click should be reachable from outside the fragment, and it should still behave exactly as it does today.

Today the tvFingerId click listener in TradeVerifySettingFragment handles fingerprint recognition inline. It calls setBiometricHintText(1) and then checkFingerprintAvailable(). Because that logic lives inside an anonymous lambda, nothing outside the fragment can invoke it. Elsewhere, screens such as LoginFlowFragment, UnregisterCheckPasswordActivity and ThirdPartyUnbindFragment are getting public click methods. The shared FragmentClickDispatcher is also moving from static helpers to calling instance methods on the cast target. This fragment probably needs the same kind of entry point.

I will move the two calls into a public onFingerprintClick(view: View?) method, and the listener will just forward to it. The view parameter is nullable and unused, which matches the handlers in those three screens, so a dispatcher can pass whatever it has. The order stays the same: the hint text is set before the availability check. The face-auth broadcast registration and the radio group listener are not affected. Whichever dispatcher case targets this fragment probably still needs a look so that it calls the new method. A test should confirm that invoking the method directly, and clicking tvFingerId, both set hint type 1 and then run the fingerprint check.